Two defects in the WAV PCM injector need fixing. First, injection keeps reading until end of file, so any chunks after the WAV `data` chunk (metadata such as LIST) get pushed into the audio input as if they were samples, which produces noise at the end. Only the audio data itself should be injected. Second, a stop followed quickly by a new start can go wrong: the old background task, while finishing, clears the shared "injecting" state and kills the new injection. A stale task must never end a newer injection.

Today `startInjection` hands a Runnable to the single-thread `executor`. That task positions the stream at the data payload via `locateData`, then loops with `is.read(buf)` while `injecting` is true and read returns more than zero, writing each block through `AudioInput.getInstance().writePcm` and sleeping `PACING_INTERVAL_MS` between blocks. `locateData` parses the chunk header size when it finds the `data` fourCC, then discards it and returns only the position. As a result the loop runs to EOF and streams any trailing chunks as PCM. The `finally` block calls `injecting.set(false)` unconditionally. Meanwhile `METHOD_STOP` clears the flag, calls `shutdownNow`, and creates a fresh executor. The interrupted old task can still be running its `finally` after a new start has set `injecting` to true again, and it then clears the new run's flag.

For the data length, I'll have `locateData` store the chunk size in a field `dataChunkSize`. The loop tracks a `remaining` count and reads at most `min(buf.length, remaining)` bytes each time. It stops when remaining reaches zero, at EOF, or on stop. Changing `locateData` to return a pair would be cleaner but needs a new type. Since the read happens right after `locateData` on the same single executor thread, a field is adequate. A data chunk that declares more bytes than the file actually holds still ends cleanly at EOF. The cast to int is fine because the min is bounded by the buffer length.

For the race I'm adding an `injectionGeneration` counter guarded by `this`. Stop increments it and clears `injecting` inside the lock. `startInjection` captures the current generation before submitting the task. The task's `finally` clears `injecting` only if its captured generation still matches, checked while synchronized on the provider. I chose this over a compareAndSet on the boolean because a boolean can't tell which run set it: after stop and a new start it is true again, so an old task can't distinguish its own state. A counter can. The comment on `injecting` needs updating, because it currently says no extra synchronization is needed. A task that finishes normally without a stop still clears the flag, because its generation matches.

Tests should cover three things. A WAV with a trailing LIST chunk should cause exactly the data-chunk byte count to be written. A truncated data chunk should end without error. And start, then stop, then a quick start again should leave `injecting` true after the first task's `finally` runs, while a normally completing injection still resets it to false.